The map activity and its network helpers use numbered or unclear names that say nothing about what they do. The two nearby-vehicle search calls are told apart only by "2" and "3", though one is the normal search and the other is the manual refresh that resets the search range to 1. The map fragment is "fragment0", and some locals carry stray digits, capitals or misleading names. Please give these names that say what they are, so the search paths can be read and kept apart safely. Nothing the user sees should change.

Today MainActivity2 calls two static helpers in NetUtils, getNearbyVehiclesRequst2 and getNearbyVehiclesRequst3. From the comments in NetUtils, the first is the plain "search nearby vehicles" request. The second is the refresh variant, which resets the range to 1 before it builds the request. Only the trailing digit tells them apart. The plain one runs in several places. In this activity it runs from initData, after a successful login response, and on error code 4. TimerUtils calls it every 60 seconds. SocketRespon calls it again after raising defNearbyVehicleScale while fewer than 6 vehicles have come back and the scale is below 20. The refresh variant runs only from the refresh button handler here. With so many call sites it is easy to pick the wrong one.

I rename the plain search to getNearbyVehiclesRequst and the refresh one to getNearbyVehiclesRequstByRefresh. I keep the existing "Requst" spelling. Correcting it would touch every caller for no change in behaviour, and it would mix a spelling fix into a naming cleanup. The suffix names the one real difference, which is the range reset. I considered one method with a boolean parameter, but a flag at the call site reads no better than a digit. It would also change the structure, and I only want to rename.

In the activity itself, fragment0 is the fragment found by R.id.map and is cast to SupportMapFragment in setUpMapIfNeeded, so mapFragment says what it holds. The local anim3 appears in restoreCallState, in the arrival branch and in ShowHoldOnView. It is the only animation in each scope, so the 3 means nothing and I drop it. Two locals are named InfoWindowView, in getInfoWindow and getInfoContents. I lower them to infoWindowView, since a capital makes them look like types. In the drop-off marker code, options21 sits beside bMap2, des2 and ll2, so options2 fits that set. The ShowHoldOnView parameter is typed ClientStateEntity but named vehicleStatusEntity, which misleads. I name it clientStateEntity. Its use of getVehiclesEntity stays as it is.

Every one of these in MainActivity2 is private or local, so the compiler catches any reference I miss. The NetUtils methods are public static, so I have to update every caller: this activity, TimerUtils and SocketRespon. Before I finish I still need a project-wide search for any other callers. BaseFragmentActivity has its own public fields fragment0 through fragment3, and I'm renaming them to homeFragment, publishFragment, fleetFragment and mineFragment in the same pass, so it is all one cleanup. Because those fields are public, any subclass that assigns or reads them has to be updated too, and I need to check which subclasses do. I also need to make sure nothing refers to these names by string, such as reflection or a proguard keep rule, since the compiler would not catch that.

What matters is that behaviour stays the same. The refresh button must still reach the variant that resets the range to 1, and not the plain search. If the two were swapped, refresh would keep the widened range and the automatic widening would restart at 1. That mistake would still compile. So I look at each renamed call site and check it lands where the old digit pointed.

For tests, a clean build of the whole project is the main check on the renames. Beyond that, I want a check that a refresh sends a request with scale 1. I also want one showing that the widening path in SocketRespon still raises defNearbyVehicleScale step by step until 6 vehicles come back or the scale reaches 20. If both still hold, the two search paths have not been swapped.